The update-user screen has fallen out of step with the code around it. Its shared helpers, the play-live view model, the picture-in-picture layout and its own avatar view model have all moved to new names elsewhere, so the fragment no longer builds against them. It should work as before. The game id should still be prefilled into the validation message. The scroll view's bottom padding should still make room for the visible mini controller, or for overflow. The avatar list should still fill in and keep its selection. This matters because the feature cannot ship while this one screen fails to build.

Right now the fragment reads the game id from playLiveViewModel.gameLiveData. It measures the mini controller through getPipBinding()?.frameMiniController, converts two of its padding dimensions with the applyDimension extension, and observes viewModel.avatars2 to feed the adapter. Each of these names belongs to something that has been renamed across the project. The other screens are already moving to the new names. The buy-items screen reads gameItemLiveData, and the shared click and image helpers now live under app.dialogdate. So this file is one of the places that still points at the old names.

I want to keep the behaviour exactly as it is and only follow the new names. The game id comes from gameItemLiveData. The pip panel to measure is now rightPanel. The conversion helper is dpToPx, which takes the same Float and resources arguments, so the call shape stays the same. The list to observe is avatars. I'm not adding any shim or keeping the old aliases alive, because the rest of the codebase is dropping them too. Two sets of names side by side would only cause confusion about which one is current.

The padding logic needs care so its meaning doesn't drift. The order of the when branches matters: mini-controller padding beats overflow padding. Only those two branches convert their value; the fallback uses the raw getDimension result. The null-safe chains also matter. If the activity is not a PlayLiveVideoActivity, or it has no pip binding, then ?.height == 0 is false, so the controller does not count as collapsed. ?.isVisible == true is also false, so it does not count as visible either, and the padding falls through to the overflow check or the raw fallback. I'm assuming rightPanel plays the same role that frameMiniController did, including collapsing to a height of zero. That still needs a look in the layout. I should also check that dpToPx really matches applyDimension's conversion, because otherwise the padding size changes without anyone noticing. The comment above the branches still names applyDimension, so it probably deserves a look too.

A test should check three things. First, that validationMessage gets the gameId from gameItemLiveData. Second, the three padding outcomes: panel visible, panel collapsed or missing with overflow, and neither. Third, that an emission from avatars reaches submitList and the selection is applied again afterwards.